The server settings test fills in the IP and the FTP port and saves. It never sets the web service port and never checks the web service URL that comes from these settings. A wrong or missing port in that URL would go unnoticed, so the test should enter the port and assert the full URL.

In ServerSettingsTest the save path now sets the IP field to 127.0.0.1 and the FTP port field to 2121, then clicks save. It asserts the success toast, that the activity finishes, and that Utilities.getServerftpPort returns 2121. The port field is left as whatever it held before. A line where the URL assertion should be exists only as a fragment in a comment, so Utilities.getwsURL is never checked. I want the test to enter the port of the running test server, `second.getPort()`, into the `port` field. After saving it should assert that getwsURL equals "http://127.0.0.1:" plus that port plus LotteryServer.PATH.

Using the real port of `second`, not a fixed number, matters because signOn() runs right after. That sign-on probably goes to whatever URL was just saved, so the saved values have to point at a live server. The test then pins down four things: the scheme, the host taken from the IP field, the port taken from the port field, and LotteryServer.PATH after them.